Picking an image from the gallery when submitting work can crash the screen. This happens when the returned content URI can't be resolved to a file path, for example a null cursor or a missing data column. Such a failure should be handled like the later compression and decoding steps already are, not take down the activity.

In the activity-result handling for a picked image, the code queries imgUri through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row, and stores the path in url_pathxx. All of this runs before the existing try block, which only wraps the compression through PictureUtil1.bitmapToPath and MediaStore.Images.Media.getBitmap. A null cursor from some content providers, a missing DATA column (getColumnIndexOrThrow throws), or an empty result therefore escapes uncaught and crashes the activity.

The smallest fix is to move the opening of the existing try so it covers the cursor query and path lookup too. That routes those failures to the same catch handling, and I don't need a separate guard block. I still need to check that the existing catch clauses are broad enough, probably covering a NullPointerException and an IllegalArgumentException. I also need to check that url_pathxx isn't used after the block on the assumption that it was set. A test should pick a URI whose query returns null or has no DATA column and confirm that the activity survives.